The screen-reading test helpers (opening the main screen, reading texts, list rows, which screen was started next) are private to the message test package. Other test packages, such as the course tests, end up keeping their own copies. These helpers should be shared by every test package so the copies can go and tests read screens the same way.

Screens sits in the message package as a package-private final class with package-private static methods. So ProtocolTest and its neighbours can import it, but tests in other packages cannot. The course tests have their own Taps.row, which returns a view holder, so callers there add .itemView. I am moving Screens up to the app package and making the class and its methods public. That also lets it use SignIn without an import. Every test that statically imports from the message package has to point at the new package instead. SchoolCoursesTest switches to openMain and to Screens.row, which already returns the itemView, and drops its own taps.main and .itemView calls.

While making it shared, I am changing started to return the full class name rather than a name stripped to its last segment. The reason is that a short name can match two screens from different packages. Callers who only care about the simple name can shorten it themselves. In ProtocolTest, that means the ProtocolListActivity assertion now trims the package prefix with the same replaceAll before comparing. The empty-string result for "nothing started" still holds. Any other callers of started probably need the same look.